The TextItem base class and its subclasses are hard to read. The constructor parameter that picks plain, bold or italic is called fSize, though it is a font style. The font sizes are bare 0 and 8 with a comment explaining them. Subclasses also pass arguments under misleading names like width, height or label. The accessors carry an odd "2" suffix. Names should say what the values mean, and behaviour must stay exactly the same.

Right now the TextItem constructor takes fSize and uses it to choose Font.STYLE_PLAIN, STYLE_BOLD or STYLE_ITALIC, so it is really a style selector. The size is a local holding literal 0 or 8, with a comment saying these mean SIZE_MEDIUM and SIZE_SMALL. Small screens, with a canvas width of 140 or less, get the small size. I will rename the parameter to style and use the Font constants directly, which makes that comment unnecessary. A style outside 0 to 2 still leaves font null, and I will keep that comment, reworded for the new name. The accessors getWidth2 and getHeight2 only return width and height, so I will call them getWidth and getHeight. I should still check that nothing in the class hierarchy already declares methods with those names.

Renaming touches every caller. ResultListView, CalendarView and ScrollPane call the accessors, and ImageLabel's drawImage call does too. The subclass constructors also need tidying. CalendarView and MapCanvas label the align and style slots as width and height, MapCanvas calls its image path align, and MapCanvas's paint parameter becomes offset. Since nothing changes at runtime, any test only needs to confirm the same font per style and screen width and the same layout heights.